The chat message long-press menu dispatches its copy and delete actions on view IDs named `viewers` and `favorited`. These names don't describe the menu's actions. The menu should keep copying text and deleting the message, but its item IDs should be named generically for a message action dialog.

In `ChatMessageMenuListener.onClick` I first dismiss `messageActionPopup`, then switch on `v.getId()`. Today the copy branch is keyed on `R.id.viewers`. It shows a toast, reads the pending message's text body and puts it on the clipboard. The delete branch is keyed on `R.id.favorited`. It removes the message by id from `conversation` and releases the message list adapter. These IDs probably come from a shared layout used elsewhere for something else, so the menu is tied to unrelated names. I'll switch the cases to `R.id.dialog_message_action_1` and `R.id.dialog_message_action_2` and leave both branch bodies as they are.

The popup's layout resource has to declare those two IDs on the right items. Whatever inflates `messageActionPopup` probably needs updating too, and I still need to check that. If the IDs are missing, the switch won't compile. If they're on the wrong items, tapping copy would delete the message. The `ClassCastException` risk for messages that aren't text is still there. A test should tap each action and check that the first copies the text and the second removes the message.